Several broadcast receiver classes across the app have misspelled names, such as PaymentBroadcastReciever and AddBillerBroadcaastReceiver, and one comment has the same typo. These names should be spelled correctly so the code is easier to search, read and keep consistent.

In this activity the inner class that handles the payment or modify response is named PaymentBroadcastReciever. onCreate instantiates it and assigns it to paymentReceiver. The field itself is already spelled correctly, so only the class name and the constructor call are wrong. The same misspelling of "Receiver" shows up in the balance transfer confirm and manage transfer accounts screens. The add-biller confirm screen has a different one, AddBillerBroadcaastReceiver, and the member-to-member email fragment has it in a comment. I'll fix them all together rather than one screen at a time, so a search for "Reciever" comes back empty afterwards.

Each class is an inner class and is used only inside its own activity. A rename within each file therefore covers every reference. Still, I'll search the whole project for the old spellings, in case a field type, a test or some other code names them. The rename changes neither filters, registration nor receive logic, so no new test is needed. A clean build plus a quick check that each screen still gets its response is enough.